The picture detail ad view no longer compiles against the current download SDK. That SDK now exposes DownloadInfo and DownloadStatusCallback from its model package, and resolves an Activity from a Context through ActivityUtils.findActivity. The view must build again and keep binding download buttons as it did.

PictureDetailAdView imports DownloadInfo and DownloadStatusCallback from com.ss.android.download.api.status. In bindAd it calls ActivityUtils.getActivity(getContext()) to get the Activity for the download binding. The SDK's API has been consolidated. Those types now live under com.ss.android.download.api.model, where DownloadModel and DeepLinkModel already sit, and the Activity lookup is named findActivity. The other ad views that bind downloads also need to move to findActivity, each with its own import changes: DetailAdDownloader, LargeVideoGrayAreaLayout, AdButtonLayout and AppAdView. I'll use the new imports and the new method name rather than add a local wrapper or shim, because every caller is moving to the same API.

The edit is mechanical. The binding stays keyed by btnTextView.hashCode(), and the "app" type check stays as it is. findActivity probably behaves like the old call, returning null when the context isn't an Activity, but that still needs a look. No new test is really needed. A successful build plus a check that bindAd still registers its listener for app-type ads is enough to pin this down.